The progress view reads the stored "professionDegree" value and turns it into a percentage, but nothing is drawn on screen for it. Users see an empty area where the indicator should be. The view should show a ring of fixed size, 72dp in radius with an 8dp stroke, centred in the view and in a warm gold colour. The ring should fill clockwise from the top in proportion to the percentage, so the user can see at a glance how far along they are. The ring should look the same whichever constructor creates the view.

Each of the three constructors calls SizeUtil.dpToPx(72f) and SizeUtil.dpToPx(8f) but throws the results away. Each then computes progress as (stored − 30) × 100 / 220 and sets up textPaint. onDraw only calls super.onDraw. So the view holds a percentage and does nothing with it, and the two sizes it converts are lost. The dp values show what was meant: a ring radius and a stroke width. I plan to keep them in new radius and strokeWidth fields in all three constructors, so the ring has the same geometry however the view is inflated. dpToPx returns an int rounded with the display density. Storing it in a float is fine for canvas maths.

In onDraw I want a stroked arc and not a filled pie. So I call drawArc with useCenter false, on a bounding box of radius around the view centre (getWidth()/2, getHeight()/2). It starts at −90 degrees so the fill begins at twelve o'clock, and sweeps progress × 3.6 degrees, which turns 100 percent into a full turn. I make the Paint a field with anti-aliasing and do not allocate it inside onDraw, because onDraw runs often. Setting style, width and the 0xFFC19A5E colour on each draw is cheap and keeps the setup in one place. The four-float drawArc overload needs a fairly recent API level, and the minimum SDK still needs a check.

There are two edge cases. The mapping comment says stored values outside 30..250 give progress below 0 or above 100. Those values reach the sweep unchanged, so a negative progress sweeps counter-clockwise and anything above 100 just draws the full ring. Clamping is worth a look. The ring also ignores padding and may clip if the view is smaller than 144dp plus the stroke, so the layout sizing needs checking. The animator field probably drives progress, and whether it triggers a redraw needs a look. A test should check that the arc is centred, starts at −90, sweeps 360 at 100 percent, and draws no centre wedge.